The engine-warning callback names its code parameter `error` in the event set and in the adapter. That misleads anyone overriding or reading it. Separately, UserItem's "selected" flag really marks a removed (kicked) attendee. Names should say what the values mean. Behaviour stays the same.

MeetingEventSet forwards each callback to every registered MeetingEventAdapter through dispatchAll. Its onEngineWarning takes `final int error`, logs, and passes that value on. The adapter's empty default has the same `error` name. The value is a warning code, so I rename it to `warning` in both places. Java overriding ignores parameter names, so any subclass still compiles. The class also spells out the listener's full package name in its implements clause. I use the short name MeetingEventListener, as the adapter already does. That only works if the interface is in this package or imported, so I need to check that.

In UserItem the userId constructor stores a flag named `selected`. MeetingAttendeeDialogFragment reads it to decide whether to remove a model-less row from the online list. I rename the field, constructor parameter and getter to `kicked` / isKicked and update that caller. I also need to search for any other isSelected or onEngineWarning(error …) users. A test should confirm that a warning code reaches each listener unchanged. It should also confirm that a userId item flagged true is still removed from the list.